In the last round, an opponent of the strong kind that is far ahead of the table should bet either its whole stack or half of it, chosen at random like a coin toss. The betting code needs checking that it really produces both of these amounts and nothing else. A regression test should pin this behaviour so the end-game play stays as designed.

The rule sits in the fighter's planning and decision code: planActions, then decideAction once the fighter is active. I still need to look at how that code handles a strong opponent (kind 1) in round 3 whose dealtTotal is far above Game.dealtNorm. If the coin toss or the halving is off there, the bet could come out always the same, or at some other amount. The fix belongs in the fighter. This test file only pins the result.

The test sets the private kind field through reflection, because there is no other way in. It then sets Game.round to 3, makes dealtNorm and takenNorm 100, and sets the fighter's dealtTotal to 300, so it is clearly ahead. Each of 40 tries must start from the same state: a bank of 1000, and spent, currentBet, betsThisRound and raiseCount all at 0. Otherwise a bet from an earlier try would change the next one. Each try calls planActions, makes the fighter active, calls decideAction(0) and keeps Game.betAmount in a TreeSet. The test then asserts the set is exactly [500, 1000]. That catches a bet that never varies and also any stray amount. With a fair coin, 40 tries almost never miss one side.